StyledFragmentModule still creates the identification screen from the old IdentifyTypeFragment in app.identify.main. That screen has moved to the app.scan.identify module. The module should now open that fragment with the same style, type IDs and AI flag, so users reach the current identify screen.

StyledFragmentModule is a QfqFragmentModule. It works out a style, a set of typeIds and an isAi flag, setting isAi to false on one branch. It then returns IdentifyTypeFragment.newInstance(style, typeIds, isAi) from app.identify.main.ui.main.fragment. The identify feature now lives in app.scan.identify.module.identify.fragment as IdentifyFragment, so this module should create that class. The simplest fix is to switch the import and the constructor call and keep the argument-building logic as it is. I don't want to add an adapter or keep both paths.

This only works if IdentifyFragment.newInstance takes the same three arguments in the same order and reads them the same way. I still need to check that, including how it handles an empty typeIds and isAi set to false. I also need to check for any other references to IdentifyTypeFragment that should move too. A test should confirm the module returns an IdentifyFragment and that the style, typeIds and isAi values reach it unchanged, for both the AI and non-AI branches.